The home screen module no longer builds against the current shared libraries. The base MVI activity, the CMS page config, the upgrade-tips popup and the tracking name tables have all changed how they expose their members, and the index screen still uses the old forms. Until it compiles again, the app cannot be assembled and the index-package Robolectric tests cannot run, including the splash and forced-update flows. The index screen should adapt to the current APIs with no change in behaviour: tab switching, category-page flagging, the upgrade prompt, and bottom-navigation click tracking should all work as before.

The index activity declares `override val VM: IndexVM by viewModels()`, which assumes the base `LoadingMviActivity` has an abstract Kotlin property. The sibling changes point the other way: `IndexVM` now reaches the API through `AppIndexApi.getCrop()`, and the adapter now calls `ThemeInfoProvider.getMultiTabsFlag()`. These dependencies now expose plain getter methods, so the base activity most likely expects an overridden `getVM()` function rather than a property. I plan to keep the lazy `viewModels()` delegate in a private `VM` property, so the many `VM.process(...)` call sites stay unchanged, and to override `getVM()` so it returns that property.

A delegated private property probably still gets a JVM getter named `getVM`, which would clash with the override. Renaming the property would touch every call site in the file. Marking its getter with `@get:JvmName("vmOf")` avoids the clash and leaves the Kotlin name unchanged. A non-delegated field would also avoid the clash, but it would lose the lazy `viewModels()` lookup, so I prefer the delegate.

`CMSPageConfig.setCategoryPage(true/false)` no longer resolves. The config now exposes `isCategoryPage` as an assignable property, so both tab-change paths have to assign it instead. The conditions stay the same. The configured-tab path sets the flag when `tabItems?.get(indexForTabCode)?.tabCode == "category"`, and the fixed-tab path sets it when `toIndex == 1`. I only change how the value is written.

The upgrade popup's constructor no longer takes the named arguments `context`, `vData` and `onDismissAct`. It now takes positional arguments: the context, the version data, and a `UpgradeApkVersionTipsPopup.DismissCallBack` whose `dismiss()` the popup calls. The popup's data parameter accepts null, so I widen `showUpgradeApkVersion` to `AppVersionBean?`. Callers that hold a possibly-null result can then pass it straight through, and the popup handles the empty case. The callback body must keep doing what the lambda did: launch in `lifecycleScope.launchWhenStarted`, wait 500 ms, then call `firstStartLogin()`. If I drop that, a user who dismisses an optional update would never reach the first-start login.

The tracking tables no longer carry the old suffixed names such as `homePage_FF6I4jQ` and `clickBottomNavHome_l9cLBls`; why those suffixes existed is unclear. `TrackingNames.Pages` and `TrackingNames.Elements` now have entries named `homePage`, `categoryPage`, `shopCartPage`, `ucenterPage`, `clickBottomNavHome` and `clickBottomNavMine`, and each carries its string in `.value`. `updateElementClick` still takes a string `pageName`, so I read `.value` in both tracking methods. The mappings stay the same. The page name still names the tab being left. In the configured-tab method, an unknown `tabCode` still falls back to the user-center page. The category and shopping-cart element names in those `when` branches use the same tables, so I still need to check them and probably switch them to `.value` as well.

Tests should confirm that the module compiles and that behaviour is preserved. The new forced-update test runs the splash flow with a `force_update` version published. It expects `ForceUpdateActivity` to be the next screen, and it expects no guest-login call to `/gw/app/travel/config`. That test needs this module to build, but it does not exercise the index screen itself. For the index screen, a test should check three things. Selecting the category tab sets `isCategoryPage` to true, and moving to another tab clears it. Dismissing the optional upgrade popup leads to `firstStartLogin`. A bottom-nav click records the page being left, not the one being entered, with the same strings as before.